The Ravengard settings screen draws its panel frame with its own fill calls and colour constants, duplicating the panel style already used by the layout editor's previews. Both frames should come from one shared definition so they look identical and cannot drift apart.

In GuiLayoutEditorScreen, the private static panel method draws a drop shadow, a FRAME border, a BRASS_DARK inset and then a header in the caller's dark and light colours with a title. RavengardSettingsScreen repeats the same sequence of fills with its own copies of FRAME, BRASS_DARK, BRASS, WOOD_DARK and TEXT. The two copies look the same today only by coincidence, and a colour tweak in one place would not reach the other. The simplest fix is to widen panel from private to package-private and have the settings screen call it, passing RED_DARK and RED as the header colours. I'm not making it public or moving it into a new helper class, because both screens appear to sit in the same package.

Once the settings screen calls panel, its duplicate colour constants have no remaining use and can go. It should keep RED_DARK and RED. Since panel takes a String, I'll pass title.getString(). That drops any component styling on the title, which is probably fine for a plain title. I also need to check that panel's title placement and colour match the old centred TEXT draw at top + 8. A visual check of the settings screen should confirm the header and title still line up.